When a network request fails outright, for example because the server is unreachable or the connection times out, the toast shows a long number followed by the exception message instead of the localized "request failed" wording. Users see something meaningless and cannot tell that the request failed. The toast should begin with the app's localized failure text from the request_failed string resource, followed by the error detail as it is today. This behaviour should also be covered by a test, so that a failed call through the app's call adapter keeps producing a readable toast.

In CallResultAdapter's onFailure callback, the toast text is built as `com.mivinia.common.R.string.request_failed + t.getMessage()`. That field is an int resource id, not the string, so the concatenation turns the id into its decimal form and appends the exception message. ToastUtils2.show therefore receives a plain string that begins with digits, never the localized text. The Logger line and the postErrorCode(ErrorCode.NETWORK_ERROR) mapping are correct and can stay as they are.

The fix is to resolve the resource into a string before concatenating. The adapter holds no Context, so I'll use MultiDexApp.getContext(), which probably returns the application context, and call getString on the resource id. That keeps the adapter's constructor and the factory unchanged. Another option is a ToastUtils2 overload that takes a resource id plus a suffix. I'd rather not widen that utility for one call site, and an explicit getString makes the intent obvious. I'll import MultiDexApp into the adapter. I still need to check that MultiDexApp.getContext() is set up under Robolectric. The existing test class already imports MultiDexApp, which suggests it is.

For the test, I'll build a real Retrofit instance with GsonConverterFactory and NetStateCallAdapterFactory, pointed at a loopback port that nothing listens on. A small Api interface will declare one GET returning ResultLiveData<ApiResponse<Object>>, and the test just invokes that method. Retrofit's enqueue runs on a background thread and the toast is posted to the main looper. So the test loops: it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps briefly, and stops once ShadowToast reports a toast or a deadline of twenty seconds passes. A bare idle would race the OkHttp thread.

The assertion is that the latest toast is non-null and starts with getString(request_failed) from the Robolectric application. I won't assert on the exception message, because its wording depends on the platform and OkHttp. Checking the prefix is exactly what catches the old behaviour, where the text started with the numeric id.